The base view model exposes the current state two ways at once: a getState() function and a state property. The property needs JVM-name annotations so it doesn't clash with getState()/setState(). Subclasses mix the two forms. We want one read-only state property that every view model uses, so state access is uniform and easier to follow.

Today BaseViewModel has getState(), which returns _viewStates.value!!. It also has a mutable state property that delegates to getState() and setState(). That property needs @get:JvmName/@set:JvmName("currentState") to avoid signature clashes. I'm collapsing this to a plain val state whose getter reads _viewStates.value!!, and dropping getState(). Writes still go through setState() and updateState(). I'm not going the other way and keeping only getState(), because the property reads more naturally in Kotlin. Once getState() is gone, the JVM-name workaround is no longer needed. The non-null assertion remains, so reading state before setState() has run still throws, as it does now.

Every caller has to switch to the property. In this file, setTrxNo, getPermintaanFromDB and getPermintaanDetailFromDB now read state, and the other view models and the BerandaViewModel comment change the same way. Behaviour must stay the same, including re-reading state on each emission so fields set elsewhere survive the copy. The existing tests should still pass, and a test could check that state reflects the latest setState().